The cloud storage plan list in the wallet screen can misbehave after loading. The plan list is refilled on the network callback thread while the adapter may be reading it on the main thread, which can cause crashes or stale rows. Also, when the response passes the JSON parse but fails the outer check, no message is sent, so the loading dialog never closes. The list should only change on the main thread, and every outcome should close the dialog.

Right now the OkHttp callback parses the response and, when result and error_code are both 0, clears or creates mPlanListData and fills it from userPlanListJsonParse.getData() on the callback thread. It then posts 10200 with arg1 10000, and handleMessage calls showPlanListLayout on the main thread. The adapter may be drawing from that same list while the clear and addAll run, which is a real race. The fix is to pass the parsed data in msg.obj and do the clear-or-create plus addAll inside the 10000 case of handleMessage, just before showPlanListLayout, so the list only changes on the main thread. I prefer this to synchronizing the list or copying it into a new one on the callback thread, because the handler already gives the ordering I need and the adapter keeps its reference to the same list. I'll call a sendMsg overload that takes an object. I still need to confirm it exists and sets obj. The cast of msg.obj to List of DataBean is unchecked, but only this path posts 10200 with 10000.

Separately, the outer if around the parse result has no else. When it fails, nothing is posted and dismissLoadingDialog is never reached. I'll send sendFailureMsg(-1), the same code the JsonSyntaxException path already uses. A test should check that the list is filled only after the message is handled, and that the dialog is dismissed when that outer check fails.